The solver's variable class is hard to follow because its names say nothing about their roles. Fields such as `count`, `stamp`, `groupId`, `priority`, `startVector` and `endVector`, the `Dependent` interface, and methods like `update` and `removeFrom` hide what they are for: which rows refer to the variable, its final value, its strength, and its goal state. I want the class and the interface it works with to use the linear-solver vocabulary that the surrounding `LinearSystem` code already implies, so readers can match them to the algorithm. Behaviour must stay exactly the same.

Today `Variable` keeps a growable array of `Dependent` objects. `addDependent` ignores an entry that is already present and doubles the array when it is full. `removeDependent` shifts the later entries left so their order is kept. `update` stores a value, marks the variable resolved, sets `priority` to -1, notifies each dependent and then empties the list. `removeFrom` asks each dependent to substitute a given definition and then empties the list. `compareTo` and `toString` use only `groupId`. The logic is sound. The problem is that none of the names describe the solver concepts behind them.

The interface comments already say what `Dependent` really is: a row that folds a variable's final value into its constant, and that replaces a variable with another row's definition. So I'm renaming the interface to `ArrayRow`, and its methods to `updateFromFinalVariable` and `updateFromRow`. In `Variable`, the list becomes `clientEquations` with `clientEquationsCount`. The methods become `addToRow`, `removeFromRow`, `setFinalValue` and `updateReferencesWithNewDefinition`. The scalar fields get names that match how they are used. `value` and `resolved` become `computedValue` and `isFinalValue`, since `setFinalValue` sets both. `priority`, which is cleared whenever a final value lands, becomes `definitionId`. `groupId` becomes `id`, `kind` becomes `type`, `count` becomes `strength`, `stamp` becomes `usageInRowCount`, and `inUse` becomes `inGoal`. The two float arrays become `strengthVector` and `goalStrengthVector`. The doc comments on `addToRow`, `removeFromRow`, `setFinalValue` and `updateReferencesWithNewDefinition` get rewritten to talk about rows.

I considered keeping the old names and only adding comments, or wrapping the old interface in a new one. Both leave two vocabularies side by side, and the field names would still mislead anyone reading `LinearSystem`. A straight rename keeps the class the same shape, adds no indirection, and makes each name explain itself. I'm deliberately not changing any behaviour.

I need to preserve some details exactly. `reset` sets `type` to 5 and `id` and `definitionId` to -1. It nulls only the slots below the current count before zeroing that count, and it clears only the goal vector with `Arrays.fill`, leaving `strengthVector` untouched. `setFinalValue` still reads the count before the loop and zeroes it afterwards. That means a row added during notification is dropped, which the doc comment states outright. `removeFromRow` still returns quietly when the row is not present.

The rename reaches past this file. Every class that implements the old interface has to rename its two methods. `LinearSystem` and any row or cache code that reads `groupId`, `priority`, `count`, `stamp`, `value`, `resolved`, `inUse` or the vectors directly needs updating. The field names should be grepped across the project, because fields are public and Java only reports the misses at compile time. Reflection or string-based access, if there is any, would not be caught that way, so I still need to check for it.

Tests should pin down the preserved behaviour under the new names. `addToRow` should be idempotent for the same row, and adding a seventeenth distinct row should grow the array from 16 to 32 slots. `removeFromRow` should keep the order of the remaining rows and ignore unknown rows. `setFinalValue` should set `computedValue` and `isFinalValue`, reset `definitionId` to -1, call `updateFromFinalVariable` once per row with `false`, and leave the count at zero. `updateReferencesWithNewDefinition` should pass the definition through to each row and also clear the list. `compareTo` should order by `id`. `reset` should restore the documented defaults and zero the goal vector.